The image loader's check of the "sepng\n" magic header casts each expected character to byte before comparing it with an unsigned byte read. The casts add noise and invite mistakes, so the check should read plainly while still accepting exactly the same files.

Today the header check compares each reader.readUnsignedByte() result against (byte) 's', (byte) 'e' and so on. The last comparison, against '\n', has no cast. readUnsignedByte yields an int from 0 to 255. All six header characters are plain ASCII below 128, so casting them to byte changes nothing and the check works now. The cast is still misleading. If someone later copies this pattern for a value of 128 or more, the byte becomes negative and can never equal an unsigned read. Comparing the int result directly to the char literal is the honest form and matches how the newline is already checked.

Behaviour must stay identical. The six reads happen in the same order and short-circuit the same way on the first mismatch. A valid file still goes on to read dataSize and fileSize. A bad header still skips the block. A test should load a well-formed sepng file and one with a corrupted header byte.

I'm doing the same redundant-cast cleanup in other classes too. A few of those, such as the (byte) casts in ActorLogic's setMove call, probably need a check against the callee's parameter types to confirm nothing narrows differently.